The view-binding classes, MainActivity_ViewBinding among them, look up their views through R.ViewIds.* constants. Android's generated resource class puts view IDs under R.id, so these lookups name a nested class that probably does not exist, and the bindings likely fail to compile. The main screen's toolbar, avatar image, company, account and version texts, fragment container and bottom navigation should all bind by their normal resource IDs again. The same fix is needed in every other activity binding that uses the wrong name, or the app cannot build or reach its main screen.

In the MainActivity_ViewBinding constructor, each required field is filled through Utils.findRequiredViewAsType. That call takes the source view, an ID, a field description for the error message, and the expected class. All seven lookups use R.ViewIds.<name>: mian_toolbar, home_touxiang_img, home_gongsi_txt, home_zhanghu_txt, home_banben_txt, fragment_group and bottom_navigation_view. The standard R class keeps view IDs in R.id, so R.ViewIds is probably an unresolved reference. That breaks the build, or at least means these lookups do not go through the usual IDs.

The fix is to change the qualifier from R.ViewIds to R.id and leave the ID names alone. The field names, the description strings and the target types (Toolbar, ImageView, TextView, FrameLayout, BottomNavigationViewEx) stay as they are. I won't rename the IDs themselves, even where the spelling is odd, as with mian_toolbar. The layouts declare them under those names, and any change there would have to happen in the XML as well. I also won't add a mapping class or alias called ViewIds, because that would hide a wrong reference instead of fixing it.

The same pattern appears in GoodsPicActivity, ChaxunActivity, OriginSearchActivity and likely other bindings. Those include findRequiredView and castView calls, which pass the ID twice, and both uses need the fix. I still need to search the project for any remaining R.ViewIds, and to check that every ID name exists in the matching layout. A rough test is a clean build, plus launching each activity and confirming that no "Required view ... with ID" exception appears and that the click listeners still fire.